Table-row handlers in wizard states such as BookingHitlistState switch on bare numbers 4 and 6 for row select and double-click, and the code only hints at their meaning through comments. Readers can't tell what each case handles. The cases should name the row actions so the handlers read clearly and stay consistent across states.

In BookingHitlistState, the ACTION_TABLE_ROW branch switches on getTableRowActionId. Id 4 reads the selection from "LK" and passes it to current.setCurrentInfo. Id 6 routes through setNextStepPressed with BookingDef.NEXT_STEP_WIZARD_ACTION, like the modify button. The same magic numbers appear in many other states: fund lookup, orders, vendor, requests, policies, report lists and UpdateClient. ListPolicies also uses 7 for a popup. I want named constants from a single place in the wizard package, TableRowAction, so that each case states its meaning.

Here I import TableRowAction and replace 4 with TABLE_ROW_ACTION_SELECT and 6 with TABLE_ROW_ACTION_DOUBLE_CLICKED. Behaviour must not change. The constants have to be compile-time values equal to 4 and 6, or the switch breaks or silently misroutes, and I should check this in TableRowAction. A test should fire row action ids 4 and 6 and confirm that selection and modify routing work as before. The other states get the same treatment.